SessionRecord, and its sibling message classes such as ScreenConfig, Marker and Position, are built on a base class and helper types with unclear short names (h7.t_2, h7.f_2, h7.i_2 and so on) instead of the protobuf lite runtime. Their methods are single letters, so the classes cannot be passed to code that expects ordinary protobuf-lite messages, and they are hard to read or maintain. They should sit on the standard GeneratedMessageLite API while keeping exactly the same wire format, size calculation, merge behaviour and parsing.

SessionRecord has three fields. Field 1 is an int version, field 2 is a MultiFieldMessage header, and field 3 is a bytes data field. Each field is skipped when it is zero, null or empty. Today the class extends h7.t_2 and holds its bytes in an h7.f_2 that starts as the shared h7.f_2.A. It serializes through h7.i_2 methods named x, u and p, and it sizes with the static k, h and c. It caches the size in c_2 and dispatches new-instance, merge, parse and parser requests through g(h7.r_2, …) by ordinal. The meaning of each letter only becomes clear from how it is used, which is the problem. Nothing about the behaviour is wrong. The class just isn't a recognisable protobuf-lite message.

My plan is to map each helper to the runtime type it plays the part of. h7.f_2 becomes ByteString, and A becomes ByteString.EMPTY. The output type becomes CodedOutputStream, where x, u and p are writeUInt32, writeMessage and writeBytes, and k, h and c are the matching compute…Size methods. The input type becomes CodedInputStream, with readTag, readInt32, readBytes, readMessage and skipField. The registry becomes ExtensionRegistryLite, the visitor becomes GeneratedMessageLite.Visitor with visitInt, visitMessage and visitByteString, and the parser becomes DefaultInstanceBasedParser. The overrides then become writeTo, getSerializedSize and dynamicMethod, c_2 becomes memoizedSerializedSize, and k() in the static block becomes makeImmutable(). I could add wrapper or adapter classes instead, but that would keep the unclear names alive and still not give a real GeneratedMessageLite, so renaming straight onto the runtime is the cleaner choice.

One spot is more than a rename. When a header is parsed and one already exists, the current code takes a builder from q(), calls c() on it, pushes the new message through builder.A.r(h7.q_2.a, …) and finishes with b(). That sequence is a copy-on-write merge followed by a partial build. In runtime terms it is toBuilder(), mergeFrom(multiFieldMessage) and buildPartial(), so I'll write it that way instead of copying the internal steps.

Some edge cases have to survive exactly. Whether data is present during a merge depends on identity with the shared empty value, not on length. So the ByteString.EMPTY used in the constructor must be the same object the merge compares against, and a separately created empty ByteString must still count as present. Header absence is still decided by null, not by content. The order and conditions in getSerializedSize must keep mirroring writeTo, field by field, so the cached size matches the bytes written. The switch in dynamicMethod still uses raw ordinals, with 0 for the default instance, 1 for the merge and 2 for the parse. I need to check that these line up with the MethodToInvoke enum in the protobuf version we depend on, because a mismatch would quietly route calls to the wrong branch.

This isn't limited to this file. ScreenConfig, Marker and Position carry the same h7 dependencies and get the same mapping, and so do the remaining message classes. MultiFieldMessage has to expose getParserForType() and toBuilder() on GeneratedMessageLite for the header branch to compile. Any callers that use the letter-named methods probably need updating as well. A few comments still mention e() and the old letter names and should be refreshed where they would mislead.

Tests should pin down a round trip. A record with version, header and data should come back equal after serializing and parsing. Default fields should produce an empty encoding, and getSerializedSize should equal the length writeTo produces. The merge should keep the existing data when the other record's data is the shared empty value, and take a distinct empty ByteString as present. Parsing a second header into an existing one should merge the two rather than replace one with the other, unknown tags should be skipped, and the PARSER field should be created only once.